The test expansionFileIsCheckedWhenTheAppUsesOne assumes the expansion file is absent, but it never makes sure of that. If another test has left a main.1.com.renratia.obb in the app's obb directory, the test fails or behaves differently depending on order. It should reliably exercise the missing-file path.

The test grants storage, adds an external dir, launches, and then expects an ExpansionFragment on screen. It also expects a log line containing "Expansion file missing" plus the obb path, and no started game. The obb File is only built after launch, for the log assertion, so nothing clears a leftover file from app.obbDir beforehand. Probably another test in the suite (maybe the new parts tests or a sibling launch test) creates that file. If the Robolectric filesystem persists across tests, this one then sees the file as present.

I'll construct the File before launch and delete it right there with apply { delete() }. That keeps the same obb variable for the path assertion, and delete() on a file that doesn't exist is harmless. That is lighter than adding an @Before cleanup. The test should now assert the missing branch regardless of order.